ScreenContentLambda12 and ContinuationInvoker need an icon button entry point in ComposeUtils8 that takes a click callback, modifier, enabled flag, colours, interaction source and content. Right now there is none, so those screens' close and action buttons cannot be drawn.

The existing clickable box, y74.i, already takes a click callback, modifier, enabled flag, an mu5 colour value, an interaction source and a Function2 content, followed by the composer and its ints. So I add a static StyledButton to ComposeUtils8 with the Material3 IconButton parameter order and forward to y74.i rather than writing another box. The defaults mask needs care. Bit 2 means the modifier was left out, so I pass null. Bit 4 means enabled was left out, so it counts as true. For colours, ContinuationInvoker passes a FourColors, which y74.i cannot take, so anything that is not an mu5 becomes null. The views do not show colours, so dropping them costs nothing visible. I pass changed on and 0 as y74.i's own mask.

ComposeHelpers.iconButton, the variant with three extra slots, sends its work here and passes only defaults & 6. A test should check three things: with defaults 6 the modifier is null and enabled is true, a FourColors value becomes null colours, and the click callback and content reach y74.i.